On the answer-resolution feedback screen, users can tick predefined problem options, but those choices never reach the server. Only the typed text is sent as the feedback content. Ticked options should be included in the submitted content, ahead of the user's own text, so maintainers can see which problems were reported.

Right now AnswerResolveFeedBackActivity builds a two-key request body. "content" is just the trimmed text from etAnswerFeedback, and "userId" comes from PreferenceUtils_Utils. The selections the user makes in the options container are tracked in p_listSelectedOptions_property, but that list is never read when submitting, so those choices are silently dropped. I want the selected options to go first and the free text after them, all joined with the full-width "；" in a single string. That keeps the body at two keys, so the backend contract doesn't change. It means no new field is needed on the server, and nothing has to parse the result. The comment describing the body needs updating to match.

The edge cases depend on what runs before this point. If the text is empty and options are ticked, an early return that probably validates input could still block submission, which needs a look. Even when submission goes through with blank text, joining would leave a trailing "；".

In the existing AnswerQuestionTest, I'll click the first and third children of llAnswerFeedbackOptionsContent before typing. That should pin the exact string "答案有问题；有错别字；第1题解析有误", covering the option labels, their order, and the separator.